The notification player posts its notification under one id but cancels it with a separately typed literal. The two only match because a comment asks maintainers to keep them equal. If the id ever changes, the notification would stop being removed. Cancelling should always target the posted notification.

Right now NOTIFICATION_ID is 100, and the javadoc says that the same id goes to every notify call, so each rebuild replaces the single notification. destroyNotificationIfExists, though, calls notificationManager.cancel(100) with a literal. The comment admits the coupling: the literal and the constant "must stay equal". That is a trap. Anyone who edits NOTIFICATION_ID would leave a notification that cancel never reaches, and nothing would fail loudly.

The fix is to cancel with NOTIFICATION_ID. Then the sentence warning about the literal has nothing left to warn about, so I trim the comment to just the replace-not-add explanation. Behaviour does not change today because the value is still 100. The null check and the NullPointerException catch stay as they are. A useful test posts the notification, calls destroyNotificationIfExists, and checks that the manager received a cancel for NOTIFICATION_ID. That way a future change to the constant is still covered.